If the app is recreated while the system document creator is open for "导出到文件", the chosen location never receives the exported image, because the pending export is lost with the old instance. The export should still be written after recreation.

TechFiles is a headless fragment. It keeps the pending export in a plain `export` field while the document creator is open, and when the result arrives it writes that file to the chosen Uri. The fragment is found again by its "tech-files" tag after the activity is recreated. But the rebuilt instance has a null `export`, so the result that is delivered to it has nothing to copy. I could retain the fragment instance, but that ties it to configuration changes only and does nothing when the process dies. Saving the file path in onSaveInstanceState and restoring it in onCreate covers both cases and costs very little. I only store the path when it is non-null, and I read it back only when the key is present.

The export file itself probably lives in the cache dir. It therefore survives recreation, though I should check that it is not cleaned up early. `callback` is still not restored, which may matter for picks; that needs a separate look. The test should tap export and recreate the controller. It then dispatches RESULT_OK with a new file Uri to the restored fragment, using its mWho and request code 2. Finally it waits until the new file's length matches the earlier export.